The WebDAV COPY and MOVE handlers each carry their own copy of the "rename the item to the destination's name afterwards" step. The two copies can drift apart. The rename behaviour should be defined once and shared by both, with COPY and MOVE results staying exactly as they are today.

Right now CopyProcessor calls FileOperations.copy, which puts the item into the destination container under the source's name. If the copy succeeds and the names differ, it renames new Path(destination.getParent(), source.getName()) to the destination's name. MoveProcessor does the same thing inline, with the name check and the rename call folded into one condition. Both use the same path construction and the same getStorageBase(destination) call. It is duplicated logic, and a fix to one copy could easily miss the other.

I'll add a protected static helper on WebDavProcessor, the shared base class. It returns STATUS_OK when the names already match and otherwise returns the rename's status. It declares HostException, which means importing FileOperations and HostException there. Copy keeps its STATUS_OK gate before calling the helper. Move calls it unconditionally, which is equivalent because the helper short-circuits on equal names. Tests should cover same-name and renamed targets for both COPY and MOVE, plus a failed rename giving SC_BAD_REQUEST.